On the search screen, the code that handles each submitted result list is hard to follow. It holds the list's touch helper under an unclear type, O_2, and calls an unclear method, c. Nobody reading it can tell that it attaches the helper to the result list only when a history row is present, and detaches it otherwise. That behaviour should be stated plainly, using the recyclerview library's own touch-helper type and its attach call. The screen's behaviour must stay exactly as it is.

ListSubmitter is a one-argument lambda, built with a helper and the YLDrasaTraActivity. When a list arrives, it checks that the list is not null. If the list is empty, it passes null to the helper's c. Otherwise it scans the cells. At the first cell whose type is YLDrasaTraCell.CellType.HISTORY, it passes binding.resultList to c and stops. If no history cell turns up, it passes null again. Read that way, c is plainly attaching to a RecyclerView, and O_2 is the androidx ItemTouchHelper. Passing null to it detaches the helper from whatever list it was on, so a list with a history row gets touch handling and a list without one does not.

I mean to type the field, the constructor parameter and the local as ItemTouchHelper, and to call attachToRecyclerView wherever c is called now. I keep the field name adapter and the constructor's shape, because the activity builds this class directly and I don't want to touch that call site as well. Wrapping the helper in a class of our own would only hide the real API again. The control flow stays the same. An empty list detaches. Only the first history cell matters. A binding that is still null goes through Intrinsics.throwUninitializedPropertyAccessException for "binding", as it does now.

The activity also needs a look: it should build a real ItemTouchHelper and hand it in. A test should submit three lists and check the helper each time. An empty list should leave the helper detached. A list with only search-result cells should leave it detached too. A mixed list that contains one history cell should leave it attached to resultList. Switching from a list with history to one without should detach it again.